The app currently opens straight to the stopwatch with nothing to adjust. It has one fixed look, the time always shows two digits, and the screen can switch off while the stopwatch is running. I want a settings screen that can be opened from the stopwatch and left again, with choices for light, dark or follow-the-device theme, the system's accent colours on newer Android versions, keeping the screen on, how many digits to show, and showing the current lap time instead of the total. Each choice should take effect right away and persist.

Right now `onCreate` starts `StopwatchService` and hands `setContent` a lambda that only calls `Helpers.stopwatchScreen`. There is no theme around it, no way to reach any other screen, and nothing touches the window flags. The timer's digit count is hard-coded to 2 in `Helpers`, and `ShareStopwatchAction` receives that same value. Every requested setting needs a preference store that the composables can read and that triggers a recompose when a value changes.

I keep a single activity and choose the screen from `viewModel.showSettings`. If it is true, the settings composable runs with a back callback that sets it to false. Otherwise the stopwatch screen runs, and `Helpers` gets a settings button that sets it to true. A second activity would be the other option, but the shared view model already carries the stopwatch state, and a flag there is simpler than passing state between activities. The whole tree is wrapped in `SettingsKt.settingsScreen`, which presumably provides the store through `spacingLocal`. Inside that wrapper I apply keep-screen-on, reading what I take to be that preference from `getSettingsDataStore(this)`. Because this runs during composition, a change to the preference re-adds or clears `FLAG_KEEP_SCREEN_ON`. I compare with `Boolean.TRUE.equals` so a missing value counts as off. `AppTheme.appTheme` then wraps both screens, so the settings screen is themed as well.

A few edge cases matter. A null theme value follows the device's night mode. Dynamic colour is applied only on SDK 31 and above. The flag has to be cleared explicitly, not just left unset. `Helpers` now reads the digit count and the lap-time toggle from the store. The view model needs `showSettings`, and a `settings` string resource is needed too. Tests should confirm that turning keep-screen-on on and off sets and clears the window flag, that `showSettings` switches between the two screens and back, that the chosen digit count reaches both the display and the share action, and that the theme choice changes the background colour.